The furnace detail's profit-confirm action builds its request by wrapping a callback in a promise by hand and passing a runtime type token. The cancel and detail-load requests are moving to a single typed request call. Profit confirmation should send the same POST to /tradeup/furnace/participant/confirm-profit through that same path, so all the page's requests share one calling convention.

Right now the confirm-profit handler constructs a UTSPromise<NzzRequestResponse<TApiResponse<UTSJSONObject>>> around a ProfitConfirmRequest. That wrapper takes requestCallback__1, an NzzRequestConfig (data = params, the confirm-profit URL, method POST), and the `.type` of the inline closure as genericTypeT. Then it awaits the promise. The cancel and detail handlers are switching to requestCallback__1.request(config, closure), which takes the closure object itself rather than its `.type`. Confirm-profit should follow the same shape. Keeping the one-off promise wrapper here would leave a second, divergent request path that must be kept in step with the request helper.

I'll call requestCallback__1.request with the same config and the closure instance, and keep `.await()`. The try block, hideLoading and whatever follows stay the same. The ProfitConfirmRequest wrapper may become unused, which needs a look. A test should pin down that the request still goes out as a POST to the confirm-profit URL with furnaceId in the params. It should also check that the response is still parsed as TApiResponse<UTSJSONObject>, and that a failure lands in the existing catch.